When tests run one after another, a Crouton message left over from an earlier test can stay in the queue. The next test's message then stays hidden, so its assertions fail. Each test should begin with no Crouton queued, so its own messages are shown right away.

TestApp's reset routine loops over fields and sets them to null through reflection. It also clears FiskalnaApplication.isVersionOutdated. It never touches the Crouton library. Croutons are queued one after another, and the queue outlives any single activity. That means a crouton started in one test, perhaps by the splash screen or a wizard dialog, can still be waiting or showing when the next test starts. A new crouton waits behind it and never shows up in the new activity. The new registration wizard tests read the text on screen, so this leak makes them depend on test order.

The simplest fix is to call Crouton.cancelAllCroutons() in the same reset step that already clears the other global state. Every test then starts with an empty queue. Cancelling in each test's teardown would work too, but it would be easy to forget. I'll add a comment explaining why the call is there. A useful check is to run two tests in a row where both expect a crouton, and confirm the second one sees its own.